The article input tool box, like its sibling chat widgets, looks up its resources by raw numeric IDs: layouts, dimensions, strings, a string array and drawables. Nobody can tell from the code which resource is meant. Any regeneration of the resource table, such as adding a drawable or renaming a layout, can quietly point these calls at the wrong resource, or at none, with no compile error. The tool box should refer to every resource by its symbolic name. Behaviour and appearance must stay exactly as they are, and the wrong-resource risk should go away.

Right now ArticleInputToolBox passes bare integers to the resource APIs. All three constructors inflate 2130903100. The thumbnail code in addThumbnail and the add tile in addAddButton both inflate 2130903208. The thumbnail size comes from dimension 2131361808. updateCount calls getString(2131100068, ...) with the picked count and 9 minus it. initTabs reads two padding dimensions and sets tab IDs, images and backgrounds from drawable numbers. showPicker uses string 2131099652 and text array 2131230732. hidePanel sets the album button background to 2130837736. Some of these calls already use R.id.pick_picture_action and R.id.pick_picture_photo, so the generated R class is in use here and the symbolic form is plainly what the rest of the code expects.

The problem is that these numbers are only correct for one particular build of the resource table. aapt assigns IDs by type and order. One new drawable or layout can shift the values, and Java will still compile. At runtime we would then get the wrong layout, a Resources.NotFoundException, or a format string with the wrong placeholders. The literals also hide intent. A reader cannot tell that 2130837736 is the emoji send icon or that 2131230732 is the image source menu.

The fix is to replace each literal with its R constant. From the resource table I map them like this: the constructors inflate R.layout.article_input_tool_box, and the thumbnail and add tile inflate R.layout.item_pick_picture. The photo size is R.dimen.imageview_width_90, the count hint is R.string.selected_img_tip_variable, and the tab padding is R.dimen.activity_horizontal_margin and R.dimen.padding_middle. The tab images and IDs are R.drawable.ic_better_emoji and R.drawable.biu_0, with R.drawable.face_category_tab as the tab background. The picker uses R.string.cancel and R.array.select_image, and the album button uses R.drawable.ic_send_emoji. I could wrap these in a local constants holder or load them through getIdentifier by name. The first only moves the magic numbers somewhere else. The second gives up compile-time checking and is slower. Using R directly is the idiomatic choice and matches the existing R.id usage.

One oddity stays. The tabs use drawable IDs as view IDs via setId, and the tab click listener probably switches on those IDs. I keep that pairing exactly, so the listener must compare against the same R.drawable constants. I'll check that listener, and whether it still uses raw numbers, before finishing. Values stay identical for the current build, so nothing visible should change.

The same literals appear elsewhere. ChatInputToolBox, ImgSelectAdapter and several small listener classes in the chat package hard-code layout, dimen and drawable numbers as well. The listeners use hex forms like 0x7f0200e8 for the send-emoji background. They need the same treatment, plus an import of com.evtetec.better.R where the package doesn't already get it. If only this file is converted, the album button could end up with different backgrounds depending on which path resets it, once IDs shift.

There is little logic to test, but a few things are worth pinning. An instrumentation test should inflate the tool box and confirm it inflates without error. It should check that updateCount with three selected paths formats the hint with 3 and 6 and shows the badge, and that with none the badge is GONE. It should also confirm that hidePanel leaves the album button with the send-emoji background. A lint or grep check that no 0x7f or 21xxxxxxxx literals remain in the widget package would keep the problem from coming back.